The activity fields that the problem-tree loaders use have misleading names. The list that the request parameters are collected into is called `threadResults`. The field that holds the API's "status" string is called `pendingMessage`. Anyone reading `ErrorCodeLoader` or its sibling loaders has to work out that neither name describes what the field holds. That makes the failure rules around the status harder to follow and to trust. I want these names to say what the fields actually hold, with no change in behaviour.

In `ErrorCodeLoader.run` the code adds four name/value pairs (apiName, language, category, trackingID) to `activity.threadResults` and passes that list to `ApiClient.sendRequest`. On a non-null response it copies `optString("status")` into `activity.pendingMessage`. It then treats an empty status, 1, or 2 as failure and nulls `problemObject`. So one field is really the outgoing request parameters and the other is the response status. I'm renaming them to `requestParams` and `responseStatus`. The same meaning shows up in `RoadsideCancelRequestTask`, so I'll use the same names there (`pendingItems` and `requestId`). I'll also fix `contextText` to `contentText` in `CategoryLoader`, since that field stores "content_text".

This is a pure rename. I'm not touching the odd behaviours, only keeping the comments accurate. `responseStatus` still keeps a stale value when the response is null. `Integer.parseInt` would still throw on a non-numeric status. The list is still appended to rather than recreated in this loader. I'll update the comment that mentions the stale status so it uses the new name.

The fields are declared on the activity and read elsewhere, for example by `ErrorCodeUiUpdater` and the other UI updaters, and possibly by the activity itself. Every reference has to move at the same time or the build breaks, and I still need to search the project for the remaining ones. A compile plus the existing behaviour checks should be enough. If I add a test, it should pin down that an empty status, 1, or 2 leaves `problemObject` null and any other numeric status keeps the response.